MidiSectionExporter still reads the style type from AppSettings and registers exported section files through StyleManager.forStyle. The rest of the project now gets the style type from ArrangerPanel and gets per-mode style managers through StyleManager.getInstance. The exporter needs to use the same sources, so exported sections are filed under the same style mode and manager that the style lists show.

In two places in MidiSectionExporter the style type starts at 0. If AppSettings.getInstance() is non-null, the type is taken from it, and that value picks a StyleManager through forStyle(ActivityMain.getInstance(), styleType). In the single-section path the manager then gets addStyleFile(outPath). In the marker-driven path it gets clearStyleFiles() before the sections are registered. Other files now ask ArrangerPanel.getInstance() for getStyleType, setKit, getSamples and getListWidth. StyleListView gets its manager with StyleManager.getInstance(context, mode). The exporter probably has to follow, or it may read a stale or different mode.

I keep the null-guarded default of 0 and swap the source to ArrangerPanel. Elsewhere the code treats a missing ArrangerPanel as its own case: ParameterPanel opens the second style page for it. The exporter keeps falling back to mode 0. I use getInstance rather than forStyle so the exporter and StyleListView probably share one registry per mode. I should still check that getInstance really returns a shared per-mode instance. A test should check two things. Exporting with ArrangerPanel reporting a given type adds the file to that mode's manager, and the multi-marker export clears only that mode's files.